In DetectHelper's result-building loop, a local variable is named with the "m" prefix that this codebase uses for member fields (mFinalResult). Readers may take it for a field. It should be named like the other locals, and the output must not change.

The loop goes through the keys of the saver's result map. For each item it reads the result code and fetches the item's DdtResult into a local called mFinalResult. That local supplies the fail count, test count and extra text for the failure line. The "m" prefix here is misleading, because the class keeps real members like mFlag and mContext with the same prefix. Renaming the local to finalResult removes that confusion. This is a pure rename: the lookup, the string that gets built and the sIsTestResultPass update all stay as they are.

The same naming fix is being made to locals in CallSetDetectionTask, StorageWeakDetectionTask and AbroadDetectionTask, so this file should follow. Only the declaration and its three uses inside the result == 1 branch need the new name. No behaviour test is needed beyond confirming that it compiles and that the failure line text for an item is unchanged.